The response entity classes for transfer records, product notices, personal debt assignments and transfer orders are cluttered with setters that nothing needs. They are only filled from server responses and then read. This makes them look mutable and bloats the files. They should expose read-only getters so the intent is clear and the models are easier to maintain.

Right now TransferRecordListEntity has a setter next to every getter. That holds at every level: setData on the outer class, setRecords and setTotalCount on DataBean, and setters for buyerRealCd, transferDate, buyQuantity and unitPrice on RecordsBean. ProductNotifyEntity, PersonalAssignmentOfDebtsEntity and TransOrderBean follow the same pattern. These classes are probably populated by a JSON library that writes fields reflectively, as Gson does, so the setters add nothing. I'm dropping the setters but keeping every field and getter. I'm not making the fields final or adding constructors. That could break reflective construction and would touch far more than this cleanup needs.

The risk is that some caller, such as an adapter, test fixture or mock, still calls a setter. Before I drop them, I need to search the project for set* calls on these types. I also need to confirm the deserializer isn't set up to go through setters. A useful test parses a sample response into each entity and checks that the getters, for example getTotalCount and getUnitPrice, still return the parsed values.